Each test area (mine, sign, chat) keeps its own copy of the same screen helpers: opening the next screen, waiting on the main looper, spotting toasts, tapping. These copies can drift apart. The tests should share one set of these helpers so fixes land once.

Right now this mine test statically imports opened, toastShown and waitUntil from MineScreens. Those helpers are probably near copies of the ones in SignScreens. SignScreens has its own waitUntil, which idles the main looper in 50 ms steps for up to 15 s and then fails. ChatScreens carries the same kind of helpers, including find and idle. The shared class JobSupport in base.basejobs is the natural home, since some tests already import it. I will make each test take these generic helpers from JobSupport. MineScreens keeps only the mine-specific ones: run, shows, tapMineEntry, tapItem and navigate. I could have kept per-package wrappers that forward to JobSupport, but that keeps the duplication in a thinner form.

Here that means only import changes. The call sites stay the same because the names match. What I still need to check is whether JobSupport's versions behave the same, with the same timeout and polling and the same way of matching toasts. Otherwise timing-sensitive tests could change outcome. After the helpers move, I must delete the copies in MineScreens, SignScreens and ChatScreens so no duplicates stay behind. The existing tests are the check: they should pass unchanged against the shared helpers.